The routes smoke test reaches the calibrate camera view from the Mozambique scenario screen only through "Calibrate target". The "Learn laser" chip is now a real entry point tied to the laser's learned state. The test should walk that route instead, so both entry points stay covered.

Right now the route walk taps "Calibrate target" on the Mozambique screen and expects "CALIBRATE". In the view model, `calibration`, the "Learn laser" chip's flow, is becoming an alias of `hueGateSet`, so the chip reflects whether the hue gate is set. `viewMode` now starts at `ViewMode.RUN`, and the HUD draws mode panels for the camera view. The camera tests are getting cases that tap "Calibrate target" from Solo and feed RGBA frames through auto-detect. That covers the calibrate-target path. What the route walk lacks is the chip.

The smallest change is to swap the tapped label in that one step and keep expecting "CALIBRATE". I assume, though I still need to check, that the laser-learning view shares that header. The next step in the walk backs out with three "‹ Home" taps, so "Learn laser" has to open a screen at the same depth as "Calibrate target" did. Otherwise the Shoot House step lands on the wrong screen. The test pins down that the chip exists on the scenario screen and opens the calibrate camera view.